On an order's detail screen, adding a tip opens a pay sheet. If I pick Alipay on that sheet, cancel it, and add a tip again, the new sheet marks WeChat, yet confirming may still pay by the earlier choice. Each new sheet should pay by the method it visibly marks, so users are not charged through a channel they did not pick.

On OrderDetailActivity, the tip flow goes from btn1v to an input dialog and then to a pay sheet. A fresh sheet marks WeChat. My guess is that the chosen pay method sits in state that outlives a single sheet, probably a field on the activity or the dialog helper. If so, a selection made on a cancelled sheet carries over, and paydialog_btn_makesurepay acts on it while the UI shows WeChat. The fix should make the pay type come from what the sheet marks: either reset the stored choice whenever a sheet is built, or read it from the sheet itself. I still need to check where that state lives and whether other pay sheets share it.

For the test I'll add a tipSheet helper: idle the looper, click btn1v, type 5 into dialog_editv, confirm with tv_exit, and return the latest dialog. The test selects Alipay on the first sheet and cancels it. Then it confirms on a second sheet without touching the options. In the test environment WeChat isn't installed, so the failure toast "[微信]支付失败，请确认已安装微信" shows that WeChat was the method used.